The enemy card in the enemy list gives a health figure that can differ from what the enemy actually has once a fight starts. The card should give the same health value the battle uses, so that players can judge a fight before choosing it.

Today EnemyCard builds its stat line straight from `enemy.health`, next to the level and the damage range, with the experience and the gold on a line of their own. Health is probably worked out in `EnemyTactics` now, maybe scaled or adjusted from the base value, so the raw field no longer matches what the player meets in battle. I should read `EnemyTactics.health(enemy)` to confirm it is the figure the battle uses and that it needs only the enemy. If it needed the hero, the card already has `hero` and could pass it along.

The fix is to swap the one health figure for `EnemyTactics.health(enemy)` and leave the rest of the line alone. I do not want to copy any adjustment into the UI, because two copies would drift apart again. The damage figures stay as the raw normal and heavy values. A test should open the enemy list and check that the card shows the same ОЗ value that a fresh battle starts the enemy with.